In the main activity's setup, the local view variables holding the quote text and the image are named `wow` and `bd`. These names say nothing about what the views hold, which makes the code harder to read. They should get descriptive names, and behavior should stay exactly the same.

In the activity's setup, after registering itself with `BuddhistMeditationTrainer.getInstance()`, the code looks up `R.id.textView1` into a local named `wow` and sets the quote on it. It then looks up `R.id.imageView1` into `bd` and sets the drawable from `getImg()`. The names that follow, `bar` and `timerText`, already describe their views. So only these two stand out as unclear, and a reader has to trace each one back to its setter call to learn what it holds.

I'm renaming `wow` to `quoteText` and `bd` to `image`, keeping the same types, lookups and calls. I'm leaving the layout IDs (`textView1`, `imageView1`, `progressBar1`) as they are. Renaming those would also mean editing the layout resource, which goes beyond this readability fix. Both variables are local, so nothing outside this method depends on them. I still need to check that neither old name is used later in the method. No test is needed beyond confirming the activity still shows the quote and image.